The search response handler calls Realm through short, unclear method names, which makes opening Realm, saving results and reading favourites hard to follow and maintain. It should use Realm's readable standard API names across the codebase, with search behaviour unchanged.

Today the handler opens a Realm with `Realm.R()` and saves the page with `O(new SearchResultSaveTransaction(records))`. When the adapter exists, it queries `FavoriteRenbeRiaSearchResult` with `f0(...).h()`, opens a second instance, and copies the results out with `E(...)`. I map these to `getDefaultInstance`, `executeTransaction`, `where`/`findAll` and `copyFromRealm`. This matches what the home fragment, trips runnables, favourite list and adapter are switching to, so the codebase reads consistently. The `realm.O(new RealmTransaction(8))` call that runs only on a fresh search keeps its current form for now. Whether it should get a readable name too still needs a look.

Control flow stays the same. When `hasTripId` is false, RealmTransaction(8) runs before the save. A follow-up page only adds its records. Adapter items are detached copies taken from `searchRealm` before it closes, so they stay readable after both instances close. A test should pin down three things: a fresh search runs the pre-save transaction and then saves, a follow-up page only appends, and the adapter items can still be read after the handler finishes.